The `PerformanceImprovementDatabaseVirtualMachineRepository` bean has its dependencies, including `EntityManager`, set only through a constructor that the CDI container does not treat as an injection point. It should be created and injected correctly when it is looked up or injected as an `@ApplicationScoped` bean.

The class is an `@ApplicationScoped`, `@Typed` CDI bean extending `VirtualMachineRepository`. Lombok's `@AllArgsConstructor` generates a constructor taking `EntityManager` and probably the other private fields. That constructor carries no `@Inject`, so CDI has no constructor to inject through. It will probably look for a no-arg constructor or fail at deployment, and the fields stay unset either way. Because `@FieldDefaults(level = AccessLevel.PRIVATE)` only makes the fields private, which CDI field injection allows, and the fields carry no `@Inject`, field injection is not happening either.

The smallest fix keeps the generated constructor and marks it for injection, using Lombok's `onConstructor_ = @Inject` with a `jakarta.inject.Inject` import. I prefer this to writing the constructor by hand, which would duplicate the field list, and to annotating each field, which would bypass the constructor. A normal-scoped bean also needs a proxyable no-arg constructor, so I still need to check how the parent class and the bean setup handle that. A test should confirm the container resolves this repository with a non-null `EntityManager`.